In the muted/blacklisted users screen, lifting a mute or blacklist on one user can remove the wrong row from the list. This happens when the list has changed between the tap and the server's reply, for example after a quick second unmute. The row that disappears should always be the user who was actually unmuted, so the list stays accurate.

Right now the adapter's click callback passes a position, and the listener uses that position to look up the user id it passes to cancelMuteBlack. The request then goes out asynchronously, and when onNext sees the message "ok" it calls datalist.remove(postion) with the same integer. If datalist changes while the request is in flight, that index may no longer point to the same entry. This can happen if another unmute for an earlier row succeeds first, or if the list reloads. The wrong user's row then drops out, or the call can go out of bounds.

The fix is to capture the DataDTO at datalist.get(postion) when cancelMuteBlack starts and, on success, remove that object with datalist.remove(item) instead of removing by index. I would rather do this than re-search by userId, because capturing the reference is simpler and matches exactly the entry that was tapped. If the item is already gone, remove(Object) just returns false and does not throw. The comment at the click site needs to say that the row, not the index, is what gets removed. A test should fire two unmutes, complete the later-index one second, and check that both correct users are removed.